The password login binding exposes its views under generic names (icon, passwordInput, title, hint) that do not match the ids the layout uses for them. It also looks those views up with hard-coded numeric resource ids, which silently point at the wrong view or at nothing once the resource table is regenerated. Please make the binding name its views after the layout ids (the close icon, the code input, the confirm text and the resend text) and resolve them through the generated resource ids. Screens that use the binding should read the same names as the layout, consistent with the other bindings being renamed.

Today PasswordLoginBinding holds seven views besides its ConstraintLayout root. Four of them carry generic names: an AppCompatImageView called icon, a PasswordInputView called passwordInput, and two AppCompatTextViews called title and hint. In bind, each one is found with ViewBindings.findChildViewById using an integer literal such as 2131297346 or 2131298135. The labelled missingId block runs the lookups in a fixed order. The first null breaks out, and the id then goes to getResourceName for the NullPointerException message. The ConstraintLayout cast happens only once every child has been found.

The names themselves are a problem. What the screen calls the close button is the ivClose view in the layout, the code entry is pivCode, the confirm text is tvConfirm and the resend text is tvResent. With mismatched names, anyone wiring up the screen has to translate between the layout and the binding, and it gets easy to attach the resend handler to the wrong text view. The numeric ids are the more fragile part. Resource ids are assigned when resources are built, so a literal like 2131298899 only stays correct while the resource table happens not to shift. Once it shifts, the lookup finds a different view or none, and bind throws naming a resource unrelated to this layout.

I rename the four fields, the constructor parameters, the assignments and the local variables in bind to ivClose, pivCode, tvConfirm and tvResent. Each lookup now uses R.id.ivClose, R.id.pivCode, R.id.tvConfirm and R.id.tvResent. I leave subtitle, action and insetPlace alone. I keep the lookup order and the labelled-block structure as they are, because the comment above the block says the order decides which missing view gets reported, and I don't want that behaviour to drift. I also keep the fields and constructor public as they are now. The new PasswordInputBinding2 uses a private constructor, but changing visibility here is not part of this task and could break callers.

I could have kept the old field names and only replaced the literals. But the sibling bindings are moving to layout-id names at the same time. ProfileEditBinding renames avatar to civNationFlag and iconLeft to ivClose, RoomToolbarBinding renames imageView to ivClose and textViewOne to tvTitle, and PasswordInputBinding2 already exposes pivCode, tvConfirm and tvResent. Matching that convention means a screen can move between these bindings without relearning names.

There are two edge cases. If the layout does not actually declare one of these ids, the R.id reference fails to compile, which is preferable to a wrong lookup at runtime. The error message also improves: getResourceName now gets an id that really belongs to the resource table, so the package:type/name it reports is meaningful. Every caller that reads binding.icon, passwordInput, title or hint has to switch to the new names. I still need to check which screens use this binding, and whether any of them build it through the public constructor with positional arguments, since the parameter order is unchanged but the meanings are now explicit.

A test should inflate or bind a layout that contains all seven ids. It should check that ivClose, pivCode, tvConfirm and tvResent are the views carrying those ids and that the root is returned. A second test should remove one id, for example pivCode, and check that bind throws a NullPointerException whose message names pivCode, with ivClose still present so the reported id comes from the ordering.